When a new user taps the bank name field on the payee card screen, the region panel opens with its wheels (province, city, bank, branch), but the wheel rows appear empty, so there is nothing visible to choose from. The panel is shown and confirming still fills in a bank and branch, but the user picks blind. The wheels should draw their item text so users can see and select the province, bank and branch. A test should catch this if the rows ever go blank again.

Every wheel gets its row views from ArrayWheelAdapter, which builds a centred 16sp TextView with 10dip padding and calls setSingleLine(true). The wheel draws these item views into its own canvas rather than letting them sit in a normal layout. setSingleLine does more than cap the line count. It also changes how the text is laid out, probably making it scroll horizontally. Combined with centre gravity and a view drawn off-layout like this, that most likely puts the glyphs outside the visible area, which would explain rows that exist but paint nothing. The selection logic itself still works, since confirming still fills in the bank and branch.

The narrowest fix is to ask only for what is needed: setMaxLines(1) keeps each row to one line without the other side effects. I would rather do that than rework how the wheel measures and draws its items, which affects every wheel and has nothing wrong with it. Adding ellipsizing or fixed widths would also be a wider change than the cause calls for. One thing to check is long branch names. With a one-line cap and no scrolling they may be clipped at the row edge instead of scrolling, which seems acceptable for a picker.

The existing test already opens the panel and checks that it is visible, which passes even when the rows are blank. So I will extend aNewUserPicksBankAndBranchFromTheRegionPanel to draw wheelview1 into an ARGB_8888 bitmap and assert that at least one pixel in the middle row is non-zero. That middle row is where the selected province sits. This needs real rasterization, so the test runs under GraphicsMode NATIVE. The existing asserts on et_bank_name and et_bank_address after tv_dq_ok stay as they are.